The Realm model classes, including PopularTag, will not build cleanly because they implement Realm's per-class proxy interfaces directly. Those interfaces probably only exist once Realm has processed the models. The models should compile as plain RealmObject subclasses and keep the same fields, primary key and stored data, so the database layer builds reliably.

Right now PopularTag extends RealmObject and also implements com_pelnomex_QPP_database_bean_market_PopularTagRealmProxyInterface, imported from the io.realm package. Its realmGet$ and realmSet$ accessors for id, language, type and textList are all marked @Override against that interface. That interface is Realm's own per-model proxy type and is probably derived from this very class. Having the model depend on it ties the source to output that may not exist yet or may not match, and I expect that is what breaks the build. ReadBadge, ContactInfo, Topic, TextData, RequestInfo and User follow the same pattern, so I fix them all the same way. User also imports Ignore and PrimaryKey from a bare annotations package, and those should come from io.realm.annotations.

The fix is to drop the implements clause and the import, and to remove the @Override annotations, since nothing is left for them to override. I keep the accessor methods themselves as public methods. Removing them would be more invasive, and other code may still call them; that needs a check. The RealmObjectProxy import stays because the class probably uses it elsewhere. Field declarations and @PrimaryKey on id do not change, so the schema should be unaffected. A test should check that the project compiles and that a PopularTag with a textList survives a write and a read with id, language and type intact.